The faraway-list banner cell on the home page should read its banner URL from the cell's params, the way the other home Tangram cells are being switched over. Its "远距离专区_" SPM location should carry the cell's position rather than its label, so banner display and exposure tracking line up with the sibling cells.

Right now postBindView gets the banner through cell.getStringAttr("key_banner_url"). The exposure callback builds item_spm with setLocation("远距离专区_" + cell.label). The sibling views (image, advertise and record-info) are moving to optStringParam for cell data and to cell.pos for the location, and from cardData to parent for card-level data. If this view stays on the old accessors, it will probably read nothing or report a different location than its neighbours. I'll use optStringParam for the URL and cell.pos in the location string. That keeps the cell-data accessor and the tracking key the same across the home views. It is better than patching each call site in a different way.

The isNotEmpty guard stays in place. A missing or empty URL still skips loading, and a reused view keeps its old image, as the comment says. Click and exposure wiring are unchanged. pos is probably numeric, so concatenating it into the string is fine. Anyone consuming the analytics should still be told that the location suffix changes from a label to a position. A test should check three things: a cell with key_banner_url set loads that URL, a cell without it skips loading, and item_spm's location ends with the cell position.